The file list screen uploads files to OSS over plain HTTP to the Hangzhou endpoint, and the patrol record details screen lists objects the same way. Both should reach the storage service over HTTPS. Platforms and policies that refuse cleartext traffic can break uploads and listings today.

In the file list screen's upload path, I build a ClientConfiguration (15‑second socket timeout, one concurrent request, up to 10 retries). I then construct an OSSClient against the Hangzhou endpoint using the plain http scheme. PatrolRecordDetails builds its own OSSClient with the same http endpoint for asyncListObjects. The problem is only the scheme in those literal endpoint strings. The credential provider, bucket and request setup are fine, so I switch both to https and leave the configuration values alone.

I could pull the endpoint into one shared constant. That would mean introducing new code across activities, though, and a scheme swap in place is smaller and keeps both call sites matching. Other OSSClient constructions in the project probably use the same http literal and still need a look. A test should confirm that an upload from the list and an object listing on the details screen both succeed over https.